The names the game canvas uses to drive the menu/game screen say things they don't do. The flag that freezes the screen after the app is hidden is called debugMode3. The one-shot redraw on resume is called running. The blue background fill is keyed on exitRequested. Pausing calls activate(), resuming calls refresh(), and key release goes to moveUp. Anyone reading the render loop or the pause/resume path is misled. Please rename these so the names match the behaviour, with no change to how the game acts.

Today, in the canvas loop, the menu branch redraws when menuScreen.running is set or menuScreen.debugMode3 is clear, and clears running after one pass. When exitRequested is true it fills the screen with 0x6D92FF before dispatchState. When debugMode3 is set it blits the renderer's image after the redraw branch. hideNotify sets debugMode3 through menuScreen.activate(), which also stops the sound player. showNotify calls refresh(), which only sets running. keyReleased forwards to moveUp(), which just clears inputLocked. So debugMode3 is really "paused", running is really "redraw once", and exitRequested, which is set for states 4, 100 and 27 and by the intro on its way to state 3, only picks the blue background.

I'm renaming these to match: paused, redrawOnce, blueBackground, pause(), resume() and keyReleased(). I'm keeping them as separate booleans rather than folding them into a state enum. Each has its own lifetime: one is a single-frame latch, one is sticky until a key, and one is set per state change. Merging them would change behaviour, and this should be a pure rename. While I'm in MenuScreen, marginTop and defaultCode are actually the map width and height used in the bounds checks and view clamping, so they become mapWidth and mapHeight.

Every reference has to move together. That means the intro screen's assignment, the class comment, and the tests in StoryTest and StartTest. Any remaining uses elsewhere still need a search. The tests should still pin down the same behaviour under the new names. Hiding sets paused. Showing sets redrawOnce, and one tick clears it. The first key after a pause only unpauses. Entering state 100 sets blueBackground.